Result-handling code in the view models and use cases re-casts a result to its Success type right after checking it with `is`. The casts add noise, mislead readers about what the type system guarantees, and invite warnings. Code should read the value directly after the check, with behavior unchanged.

In ECardVM, after `result is Result.Success`, the code still writes `(result as Result.Success).data`, and a comment justifies the cast. Because `result` is a local `val`, Kotlin already smart-casts it inside that branch. The explicit casts are redundant. The comment implies they are needed, which is wrong. The same pattern repeats across CartViewModel and its extension functions, the address, reset-password and notification view models, and several use cases. Some of those check against a star-projected `Success<*>` and then do an unchecked cast to a concrete type argument. Where the variable is a stable local or `this`, I can rely on the smart cast and drop both the cast and the `<*>`.

Rather than suppress warnings, I'm removing the casts and the stale comment so behavior stays identical: the same `data` gets assigned, and `updateCounts` and `checkPin` still run in the same order. The edge cases are spots where smart cast might not apply, such as mutable properties or captured vars. Those would need a local copy, so I'll check each site compiles. Tests should confirm that success still updates state and that failure still sets ERROR.